Bosses are marked active the moment the player enters their listening area, even though some bosses play an intro first. The boss should wake at that point but count as active only once its intro finishes. Then anything that reads isActive stops treating an intro-playing boss as fighting.

Right now checkListener in BossWidget checks whether isActive is false and the role is within listeningArea. If so, it sets isActive to true, calls startBossLogic, and returns isActive. That ties two separate things to one flag: the one-time trigger that wakes the boss, and the state of actually fighting. A boss with an intro, like the ones the tests single out (Boss3Widge, Boss4Widge), is active from the first frame of its intro. I can't just have the boss reset isActive at intro start, because then the guard would pass again on the next check and run startBossLogic a second time.

So I'm adding a private awake flag that guards the wake-up and is what checkListener returns. isActive stays free for the boss to set itself when its intro ends. The subclasses that have intros still need to set isActive at that point. Any boss without an intro needs a look too, because it must now set isActive itself or it never becomes active. A test should pin down that after entering the arena Boss3Widge and Boss4Widge are awake but not isActive, and become active within a short run.